The theme selector view is hard to read and maintain. Its parameters have meaningless names such as i, i2, f, f2, z, str, list and attributeSet. It also carries throwaway locals: copies of fields taken just to use them once, loop counters stepped in a roundabout way, an unused string built in onThemeSelected, and a redundant cast on a constant. I want the class cleaned up so names say what they mean and the clutter is gone. Behaviour must stay exactly the same, because other views and the activity listener rely on the current selection, scroll, fling and measuring logic.

Right now ThemeSelector2 works, but reading it means translating names. onScroll takes a float f and works out f2, onFling does the same thing, and onMeasure gets i and i2 and turns them into size and size2. setExpanded takes z and setActiveThemeName takes str. The two constructors of the inner helper classes take a parameter called themeSelector2. Other parts are noise that does nothing. onThemeSelected builds a string "setActiveThemeIndex2: " plus the index and never uses it. It copies animator into animator2 and onThemeSelectedListener into onThemeSelectedListener2 before using them. Both index-search loops keep an i2 = i + 1 next to i and then assign it back.

The fix is renaming and simplifying. No logic changes. I'll name parameters after what they carry: index, distance/movement, velocity/startVelocity, widthMeasureSpec/heightMeasureSpec, width/height, expanded, name, themes, attrs, listener. The inner IdleCollapseTask and ViewInvalidator constructors will take selector and owner and assign through this. Everything touched here is a parameter, a local or an existing field, so I won't rename any public method, and the listener interface and other callers need no changes.

The loops in syncActiveIndexToTheme and setActiveThemeWithName need care. Each adds one on every pass and returns on a match. The early return comes before the counter is used again, so an index++ at the end of the body gives the same index on a match as the i2 juggling did. The fallback setActiveThemeIndex(0) after the loop stays, and it still runs for an empty list. In onThemeSelected I'll read animator and onThemeSelectedListener directly. The UI thread calls this method, so a single field read and a double read should behave the same here. The null check on the listener has to stay. The order stays too: the animation starts with the old index, then the sound, then setActiveThemeIndex, then the listener, then the bounce-back check. The dead string can go, since building it has no side effects.

The minute check changes from ((long) 60000) to 60000L. It's the same value and the same strict greater-than comparison against the time since expandedAt. In onMeasure I'll keep the bounds setup the same: left and top from the padding, right and bottom as the spec size minus the matching padding, then setMeasuredDimension and postInvalidate.

The neighbouring views have the same problem: SwitchView with f/f2/z, TextView with attributeSet and theme2, and BubbleView with float casts and a literal paint flag. I'll tidy them in the same style, so the touch checks, the measure code and the setters get names like x, y, checked and enabled. Wherever a parameter now shadows a field, the assignment has to go through this, or it will quietly assign the parameter to itself. setEnabled and setState in SwitchView, setTheme and setHighlighted in TextView, and the ThemeSelector2 inner-class constructors all need this.

Any tests should confirm nothing has changed. onScroll and onFling should halve the input only when layout.isInRange() is false, so a scroll of 40 outside the range moves the position by 20. Picking the active index again should not call the listener or play a sound. setActiveThemeName with an unknown name should select index 0. setExpanded should sync and start the idle watcher only on a change from collapsed to expanded.